When a host types a maximum stay into the reception rules of a listing whose maximum-stay hint reads "不限制", saving stores 999 (no limit) instead of the typed number. A host who sets, say, 60 days should have 60 saved.

Right now the save handler checks the maximum-stay text first. If the text equals "不限制" it sends 999. Otherwise, if the field's hint equals "不限制", it also sends 999, and only after that does it parse what was typed. The hint stays "不限制" even after the host types a number, so any typed value on such a listing collapses to 999. That also means the "> 999" validation can never see the typed value. The hint branch is only meant to cover an empty field showing the placeholder.

The narrowest fix is to require `mostTime.length() == 0` before trusting the hint. I'll update the comment to match. Clearing the hint after input would work too, but the hint is a display concern, and the save logic shouldn't depend on it. Both the "不限制" text case and the empty-with-hint case still yield 999. A typed number gets parsed and goes through the over-999 check. A test should open reception info for a new listing, wait for the field to show "不限制", type 60 with the other fields filled, save, and assert that MostDay is stored as "60".